The deep-link handlers disagree about where GlobalIdType comes from. Some import it from the core model id package, others from a separate globalid package. They also reach router collaborators through a `navigator` property. The city handler and its siblings should build against the consolidated id-type package and the router's current dependency accessor.

CityDeepLinkHandler builds its location intent by calling createIntent on dependencies.navigator.intentContext. It passes EntityType.LOCATION, the first capture group as the name, and a City id made from the second capture group. It imports GlobalIdType from com.dallaza.android.core.model.id, while other handlers import it from globalid. The router's collaborators are moving behind a `context` accessor, and GlobalIdType is settling in the idtype package. So this handler has to follow both moves or it probably stops compiling. I keep the intent-building arguments as they are. This is a rename and relocation, not a behaviour change.

Related edits are needed across the whole handler family: venue, collection, event, event dates, entity page, inbox, sell, tickets, and the conversation start route. Any handler still using `navigator` or an old import will break, so the rest of the module still needs a search. A test should check that a city link still produces an IntentResult with the LOCATION type, the captured name, and a City-typed id.